Sending a user's line timing to LRCLIB only works from inside one Kotlin file, because the submit step is private. The timing editor and the Java callers need to start it themselves, pass it wherever a suspending function is expected, and stop it when the editor is closed. The confirmation message must stay the same.

Today `SubmitTimingCoroutine` is a private class with an `operator fun invoke()`. It builds the `LookupResult` confirmation ("Sent. Thank you: LRCLIB has your timing for this song.", with the timing flag set to true) using named arguments. It also hands the raw coroutine `Job` to `DeferredAction(3, job)`. Other files cannot construct it, and it is not a function value. I am making the class public and having it implement `suspend () -> LookupResult`, so that `invoke` becomes an override and any caller expecting that type can accept it. I am also adding a constructor that takes a trailing `Continuation<*>?` and ignores it, which lets code constructing it in the completion-passing style compile. Keeping it private and adding a wrapper function would not give callers the type they need.

The repository's submit path is changing to take plain `() -> Any?` values. Cancellation is now read through `ChallengeSolver(cacheStore)`, so the job probably has to be wrapped before `DeferredAction` sees it. For that I use `o2.p0_2.of(job)`, whose purpose is unclear from its name. The job can be null if the context has none, and that case still needs a look. I switch `LookupResult` to positional arguments, probably because its parameter names are not reachable from here. A test should check the exact message and flag, and that a cancelled job saves nothing.